The download-progress code for app updates is hard to read because its names mislead. The per-download holder is called "progress", and its field holding the update's total size in MB is also called "progress". The update being downloaded is called "step". In the label logic, the downloaded amount is named "total", the total is named "size", and the label itself is "type2Percent". The view-model reference is called "state". Nearby review-flow code has the same problem. The names should say what each value is, and the labels users see and the update flow should behave exactly as before.

Right now the collector gets a GetApkCoroutine.DownloadProgressState under the name progress, so the code is full of progress.progress. That inner field is the download's total size in MB, parsed once from the update's description. The holder stores the update as step. GetApkCoroutine keeps its AppUpdateViewModel in a field called state, although it is the view model and not a state. In the Progress branch, the value computed from percent and the total is named total, the total is named size, and the resulting text is type2Percent. None of these names is wrong enough to cause a bug. They just make the size math look backwards whenever I read it.

I want to rename only. The holder becomes download, with update and totalSizeMb as its fields. GetApkCoroutine's field becomes viewModel. The label variables become downloadedMb, totalMb and label. The when currently aliases value to state first. I'll match on value directly, since it is a parameter and smart casts still work. The odd "progress?.let {} ?: run {}" guard only does the parse when the field is null, because the empty let returns Unit, which is never null. I'll write it as a plain null check on totalSizeMb, so "parse once" is obvious to the reader. I considered merging the two let/run chains in the label code into one expression. I'm leaving their structure alone so the output stays the same, including the "$percent %" form when the total is 0.0 and the rounding to one decimal.

Edge cases stay as they are. A description with no number gives 0.0, so the label shows the percentage. A number such as 12.5 at 40% gives "5.0 MB / 12.5 MB". The total is parsed on the first Progress emission and reused after that. Ready and Failed still clear progressState to null before they launch UrlStateUpdater or ErrorReporter. The DownloadError-to-UpdateError mapping is untouched.

Renaming the holder's fields means GetApkCoroutine's nested class changes too, and every reader of step or progress has to move to update and totalSizeMb. Inside this file and GetApkCoroutine that is covered. Anything else that touches the holder, probably the repository's downloadApk, still needs a look. The unused type parameter on the collector can stay. In TaskHandler, the WebViewActivity cast is named appUpdateChecker and the review-flow task continuation, so I'll rename them to activity and reviewFlow while I'm doing this.

A test should fix the behaviour so the rename is shown to change nothing. With the description "12.5 MB", a 40% emission should set progressState to the pair of "5.0 MB / 12.5 MB" and 40. With a description that has no number, it should give "40 %". A second emission should not parse the description again. Ready and Failed should each leave progressState null.